The edition header and the magazine pager wire their tab layouts to a view pager through an oddly named call, setupWithViewPager$ar$ds, not the plain setupWithViewPager. We want every caller on the plain name so tab wiring is consistent and readable, with no change in how tabs behave.

In the header edition callback, the code sets tabLayout visibility from showTabs. It then calls setupWithViewPager$ar$ds with the fragment's view pager, and then tells editionHeaderController about the tab visibility change. MagazinePagerFragment does the same with its own pager. The $ar$ds suffix is unclear. It forks the API so that readers cannot tell whether this path is meant to differ from the usual setupWithViewPager. I mean to call the plain setupWithViewPager at both sites, not keep the suffixed variant or add a wrapper. The tab layout class probably needs matching work so that setupWithViewPager is the single entry point, and I still need to check for any other callers of the suffixed name.

The order has to stay as the comment says: visibility first, then wiring, then the controller call, then the image-tab mixin when useImageTabs is set. I also need to confirm the plain method takes the same pager argument and has no extra side effects that the old path lacked. A test should check that after the callback runs, the tabs match the pager adapter's pages, and that this holds both when showTabs is false (layout GONE) and when useImageTabs is true.